The homework-upload flow passes its arguments under vague or wrong names, such as id, title, description, type and flag, and the contract declares submit with different meanings. The parameters should reflect what is actually sent: lessonId, content, courseId, playSeconds and homeworkToPost. Without that, callers can easily pass values in the wrong order.

Today FileSubmitPresenter.submit receives its values as id, title, desc, type, isVideo and causedByTutor. SubmitContract declares submit with a different set of names: title, content, url, phone, an int courseId, isUploadSuccess and isCancel. Before the Qiniu token arrives, TokenUploadObserver stores the values as id, title, description, type and flag. The completion handler then calls postHomework with those fields, putting the uploaded key in the second slot. None of these names says what postHomework actually expects. I also need to check whether the int courseId in the contract is even correct, because the presenter takes an int type in that position.

I am renaming the values without reordering them. The observer's fields become lessonId, content, courseId, playSeconds and homeworkToPost. The completion handler reads them in the same positions, so each argument reaches postHomework exactly as before. The isVideo flag becomes needsUpload, because that is what it decides. The contract signature has to match the implementation. The punch-card and topic contracts have similar naming problems and get the same cleanup, and any callers of these methods probably need a look too. A test should confirm that a video submission posts the Qiniu key together with the lessonId, content, courseId, playSeconds and homeworkToPost values it was given.